In the journal-loading branch of DispatchRunnable, visibility is set with bare integers (8 and 0), and a comment is needed to explain what they mean. Readers must remember Android's values to follow the logic, and a wrong literal would go unnoticed. The calls should read as the named visibility states they are, with runtime behaviour exactly as it is now.

Once the journal detail loads, this branch sets the webview items' expanded state from the journal detail. If the journal is closed, it hides the compose container through getComposeContainer. Otherwise it shows the alternate container through getComposeContainerAlt. It then shows the lazy webview and requests the XSRF token last. Each setVisibility call takes a raw 8 or 0, and the only thing tying those to GONE and VISIBLE is the comment above them. I'll use View.GONE and View.VISIBLE from android.view.View instead. They are compile-time constants with those same values, so the behaviour is identical and the call sites explain themselves. The file doesn't import View yet, so I'm adding that import next to the existing WebView one. I prefer the import to a fully qualified name so the calls stay short and match the rest of the file.

The comment about 8 and 0 becomes redundant, and I'll probably drop it or reword it. The closed branch hides one container while the open branch shows a different one. That asymmetry looks odd, but it is existing logic and outside a change meant only for readability, so I'm leaving it. Nothing else should need touching. A test, if written, would only check that the closed state leaves the compose container GONE and the open state leaves the alternate container and webview VISIBLE.